ButlerTeamVM no longer fits the code around it. The shared view-model base, the API service and the image compressor have all been updated, and this class still calls them the old way. It asks for the service and the disposable through getter calls, expects the comment list as an ArrayList, and uses the compressor's old transformer name. The butler detail and team screens depend on this view model, so it has to compile again without any change in behaviour. Its request callbacks should also follow the module's newer style, where results are routed through named, static handlers instead of inline lambdas.

Right now each request in ButlerTeamVM reads the service through getApiService() and adds its subscription through getDisposable(). It then subscribes with two inline lambdas: one calls the matching success method, the other calls the matching error method. The requests are getButlerDetail, butlerLikeReply, butlerDelReply, butlerLike, the comment list, and the publish call. The comment request is typed as BaseResponse<ArrayList<ButlerCommentResp>>. Publishing either compresses the images and calls publishButlerMsg, or calls publishButlerMsgNoImg. Both branches then go through the loading transformer and upload.fileTransformer().

The need comes from the surrounding code. The base class now exposes the service and the disposable as properties, so I switch to apiService and disposable. The service's comment call probably now declares a plain List, so I widen that to List<ButlerCommentResp> everywhere it appears. That covers the local Flowable type, the private onCommentSuccess parameter, and the existing static onListResponse. The compressor's transformer is now called transformer(), so I use that. The static mapMultiUpload helper in the companion uses the service getter too, so it needs the same fix. The neighbouring activities are moving from method references and lambdas to small named listener and observer classes that dispatch on an index. I want this class to match that style, not leave it as the one place still using lambdas.

For the success paths I add one static entry point per request in the companion. onResponse goes to onStarSuccess, onStaffResponse to onDetailSuccess, onLikeResponse to onLikeSuccess, onReplyResponse to onPublishSuccess, and onRemoveResponse to onDelReplySuccess. A single result consumer, built with the view model and an index, picks the handler: 0 for star, 1 for detail, 2 for like-reply, 3 for publish, 4 for delete-reply. The comment list needs the already-loaded list as well, so it gets its own consumer that takes that list and the view model. It should end in onListResponse with loadMore false, just as the lambda passed false. I could have kept the lambdas and changed only the calls that no longer compile. That would leave this class out of step with the screens being converted alongside it. One class per request would give five near-identical types. The indexed consumer is what the activities already use. The error paths stay as lambdas, because nothing about them changes. The companion can reach the private success methods, so their visibility stays as it is.

Each index has to point at the right handler. If star and like-reply are swapped, for example, the code still compiles but the wrong LiveData updates. The detail handler's argument is typed BaseResponse<ButlerTeamResp.TypeList.StaffUserList>, unlike the others, so the consumer has to be generic enough to carry it. The comment request must still always load from the first page, with crid set to "0", and must never take the load-more branch. Publishing still applies both the loading and upload transformers to both branches. The comment above that block still names fileTransformer, so it probably wants updating to the new name.

Outside this class, the two consumer types have to exist, with their index dispatch matching the numbers used here. Any other caller of onListResponse or getButlerComment has to accept List instead of ArrayList. I also still need to check that the compressor's transformer() behaves like the old method did on both publish branches.

A test should subscribe each request with a stubbed service and check which success method runs for each index. Indexes 0 through 4 should map to star, detail, like, publish and delete respectively. It should also check that the comment path hands onCommentSuccess loadMore false and the list captured before the request. Finally, it should confirm that an error still reaches the matching error method, not the success consumer.